The coroutine body that refreshes document cards after an attachment is picked does not compile, which blocks the build. It runs code before the superclass constructor, its `create` override does not match the expected `Continuation`-based signature, and it reads view-model state directly instead of through the public accessors. Please make it compile with no change in behaviour. Every card whose id equals the current attachment selection should still receive the selected item as its document. Cards that already have an entity document should still be flagged for deletion. A null selection should still match no card.

The class extends `i_2`, implements `e_2`, and carries `$viewModel` and `$commonViewModel`. Its constructor assigns both fields and only then calls `super(2, completion)`. Java rejects that, so the super call has to come first. The field assignments don't depend on it, so moving it is harmless. `create` takes and returns `g_2`, but what it has to override is probably the `Continuation`-typed variant. So I'll declare it with `kotlin.coroutines.Continuation` and cast down to `g_2` only where the constructor needs it. `invoke` then has to cast its completion argument to `Continuation` to match. The super call gets the same explicit cast.

`invokeSuspend` reads `documentCards`, `attachmentState` and `selectedItem` straight off the view models. Those are probably not accessible from here. The view models expose `getDocumentCards()`, `getAttachmentState()` and `getSelectedItem()`, so I'll use those. The values come back through generic holders, so the casts need care. Casting the attachment value to `Integer` probably needs a hop through `Object` to get past javac. The value handed to `card.getDocument().setValue` needs a cast to `java.io.File`, which is presumably what the document holder stores. I won't restructure anything else; this is strictly about getting it to build.

Behaviour has to stay identical, and the existing comments describe the edge cases. The attachment state is re-read for every card. A null selection matches nothing. Every card sharing the matching id is updated, not just the first. `isToBeDeleted` is set to `TRUE` only when `getEntityDocument()` is non-null. A test should seed several cards, including two with the same id and one without an entity document. It should then check the document values and deletion flags, and confirm that a null attachment state leaves every card untouched.